The connector's default settings class is called DefaultSettings2. The name says nothing about its purpose and reads like a leftover copy. It should get a name that says it holds the connector's settings, and every user of it should move to that name so the codebase reads clearly.

Connector builds its defaults through createDefaultClientSettings, which returns a new DefaultSettings2. The static printSettingsAsHtmlPage also builds one and prints it as an HTML page titled "LegaSuite Connector Options". Other classes depend on the same name. ClientDefaultSettings in the GUI session package extends it, and so does PropertiesArguments in core.util. The "2" suffix suggests a second variant of DefaultSettings, which also sits in the settings package. That makes the two easy to confuse.

I am renaming the class to ConnectorSettings rather than adding an alias subclass. A subclass would keep the confusing name alive and add another type to the hierarchy. The rename is purely nominal, so behaviour should not change. The Connector import, both construction sites, and the extends clauses in subclasses all need the new name. Other files probably reference it too, such as reflection strings or documentation, and those still need a search. A test should check that createDefaultClientSettings still returns a settings object with the same defaults, and that the HTML output is unchanged.